The test helpers that start the app in Robolectric (the main screen and the launcher) start it on a device with no shared Downloads folder. A real phone always has that folder, so tests run under conditions a user never sees. Code that expects the folder can fail or take odd paths. Both helpers should start the app on storage that already has the Downloads directory.

AppRun has two entry points. mainScreen sets preferences, grants the external storage permissions, and builds MainActivity. launch starts the app through the package's launch intent. Neither one prepares the external storage. Robolectric's sandbox starts out empty, so Environment.getExternalStorageDirectory() has no Downloads subfolder. The download service writes into the download folder, and the new main screen tests exercise the share row, which must produce an EXTRA_STREAM. Those paths probably assume the folder exists, as it does on a real device. I could create the folder inside each test or inside the app code. But the folder is a fact about the device, not about the app or about one test, so it belongs in the harness.

I'll add a small public helper, device(), that calls mkdirs on the Downloads directory under external storage. mainScreen calls it after granting permissions and before building the activity, and launch calls it first. mkdirs does nothing if the folder already exists, so calling it twice or across tests is harmless. Keeping device() public lets other tests that build activities directly use it too. A test should check that after mainScreen or launch the Downloads directory exists, and the share and download tests should now pass without creating the folder themselves.